The export test for merged PO files breaks once the translation outline lists smart folders above the files, because it expands and clicks outline rows by fixed numbers. It should enter the three translations without depending on where the files sit.

Today the export script imports a.po and b.po into both.xlf. It expands rows 5 and 8 and clicks row 6, then types Bonjour, presses return and types Monde. It then clicks row 9 and types Ouvrir. Those numbers assume the files start near the top of the outline. With smart folders listed first, the rows shift, so the clicks land on the wrong items. TranslationWindowTest handles the same shift by printing the outline once and reading off the row of its first file. That costs an extra program run, and here it is not needed.

I will drop the outline steps. I make mTextView first responder, type Bonjour, and press return between entries so each one moves on: Monde, then Ouvrir. That assumes two things. The first unit is probably already selected after import. Return probably carries on from the last unit of a.po into b.po. Both need a check. The export assertions should still find Bonjour, Monde and Ouvrir in the right files.